The LazyListScope extension that emits the admin leave-request cards is named in PascalCase, like a composable, even though it is not one. This misleads readers and breaks Kotlin naming conventions. It should get a lowercase, descriptive function name, with every call site and comment updated to match.

On the leave requests screen, admins get their list from LeaveRequestsItemContent, an internal extension on LazyListScope. Staff get inline items with a ListItem per request. The extension is not a @Composable. It adds items to a lazy list, in list order, and emits nothing for an empty list. Its PascalCase name makes it look like a composable, so people may call it outside a lazy list's content block or look for it in the wrong place. Lowercase camelCase, as LazyListScope.items uses, shows that it builds list content.

I'll rename it to leaveRequestCards, which describes what it emits. The signature and behaviour stay the same. At this call site I update both the call and the comment that names it. I still need to check for any other callers, and for tests or previews that use the old name. If nothing else calls it, the build succeeding is enough; no behaviour test is needed.